The exchange rate dialog no longer fits the shared code around it. The currency formatter helper, the exchange-rate state, the UI-state holder and the cancel/OK button row have all been reworked elsewhere, and the dialog still calls them the old way, so it does not build. Its confirm callback also hands callers raw text for the rate and the converted amount, which every caller must then parse again. The dialog should work with the current shared pieces, keep its existing behaviour, and give callers numeric rate and amount values when OK is pressed.

Right now `ExchangeRateDialog` imports `rememberCurrencyFormat` from the old `common` package, builds its UI state with a `locale` argument, and reads `screenInfo`, `focusManager`, `fromCurrencyLabel` and `toCurrencyLabel` from that state. On the exchange-state side it calls `calculateExchangeRate`, `invertExchangeRate`, `isValid` and the `isExchangeRateInverted` property. It passes `onCancel`, `onOk`, `cancelText`, `okText` and `okEnabled` to `CancelOkButtonsRow`. Its `onClickOk` has the type `(String, Boolean, String)`. Those shared pieces have since been renamed or reshaped, so none of these references line up anymore.

The fix is to move the dialog over to the names that now exist, not to add shims that bring the old ones back. The new detail screens already import `rememberCurrencyFormatter` from `app.common`, so the dialog should do the same. The UI state is built with `currentLocale`, and its fields are now `density`, `localFocus`, `transactionCurrency` and `convertedAmountCurrency`. `offsetState.calculateOffset` takes the density in place of the screen info. On the exchange state I use `calculateTransactionAmount` in the wallet-amount `LaunchedEffect`, `calculateInverseRate` for the reverse button, `isInputValid` for the OK-enabled check, and `getIsInverted()` in both places that read the inversion flag. Alias layers would only keep two vocabularies alive, and other code has clearly moved on already.

The callback type is the one change callers can see. `onClickOk` becomes `(BigDecimal, Boolean, BigDecimal)`. That fits only if `parseExchangeRate` and `parseConvertedAmount` now return `BigDecimal`, which I still need to confirm on the state class. Callers then get parsed values and no longer run their own string parsing, so every call site of `ExchangeRateDialog` needs updating. `java.math.BigDecimal` is already imported here. A parse failure could throw when OK is pressed, but OK is only enabled while `isInputValid` accepts both texts, so the guard sits where it did before. I should check that `isInputValid` and the parse functions accept the same inputs.

The button row only needs its arguments renamed: `onNegativeButtonClick`, `onPositiveButtonClick`, `negativeButtonText`, `positiveButtonText` and `positiveButtonEnabled`. The string resource ids and the enabled logic stay as they are. For the wallet amount field, `trailingIcon` now gets a lambda that calls `ExchangeRateDialogContent(uiState)` and invokes what it returns, instead of being handed the result directly. That makes the call happen inside the icon slot's own composition, which probably matches what the reworked text field parameter expects. I should look at the signatures of `ExchangeRateDialogContent` and `ValdaToTextField` to be sure the types match.

`ExchangeRateField` now takes `fromCurrency` and `toCurrency` as currency codes and looks up the symbols itself through `CurrencyDigits.getCurrencySymbol`. So I pass it the raw `transactionCurrency` and `convertedAmountCurrency` from the UI state, not pre-made labels. Its `isInverted` flag decides which symbol shows on which side. It must receive the same value the OK callback reports, which is why both read `getIsInverted()`.

The behaviour I must not lose: while the keyboard for the wallet amount is active, changing the amount updates the exchange-rate text. The reverse button replaces the rate text with the inverse when the calculation succeeds and leaves it alone when it fails. The back handler and the keyboard dismiss lambda both hide the keyboard, reset `dialogState` to `None` and clear focus. A test should pin down three things. First, OK is disabled for invalid input. Second, with valid input OK delivers the parsed `BigDecimal` rate, the inversion flag and the parsed converted amount. Third, pressing reverse flips both the displayed symbols and the flag that is passed back.